The networking entry point for the activities is a class named just `H`, and the service behind it is a field named `s`. So every call site reads `H.getInstance().s.getCourseDetail(...)`, and in the course detail screen that includes opening a course, checking for a previous course, and finishing a course. Readers cannot tell from those names what the object is or where it comes from. The class and its service field should get descriptive names, and every caller in the app should use them. No request, response handling or threading behaviour should change.

Every network call in this activity goes through `H.getInstance().s` and then `.compose(H.schedulersTransformer())` before subscribing. That covers `getData` for the course detail, `openCourse`, `checkPreviousCourse` and `finishCourse`. Each one checks `result.code == 200` and shows a message on anything else or on error. The logic is fine. The trouble is the one-letter class name and the one-letter field, which say nothing about what they hold. The transformer is a static on the same class, so it is tied to that name as well.

I'm renaming the class to `HttpRetrofit` and the field to `httpService`. That makes the Retrofit-backed singleton and its service interface obvious at each call site. I considered keeping `H` as a thin alias that forwards to the new class, but that would leave two names for one thing and hide which one is current. A straight rename is cleaner, and the compiler will catch every reference. I'm also keeping `schedulersTransformer()` as a static on the renamed class rather than moving it elsewhere. That keeps each caller's change mechanical: the same chain with new names.

The change spreads widely. The class itself needs renaming, and so does every activity that imports `com.cydeto.teacher.http.H`. That includes the student list, un-carry-over list, teacher info, absent students, class transaction list and detail, timetable list and attendance class list, plus probably fragments or other callers I still need to search for. In this file that means the import and all four request chains. The arguments stay identical: the login token, `courseId`, `detail.classId`, `detail.classTableId`, `locationModel`, and a fresh `OpenCourseLocationModel` for finishing. The success messages stay the same too.

Since the behaviour doesn't change, there's nothing new to test. What matters is that the project compiles with no remaining references to `H` or `.s`. After that, a manual check is enough: the course detail loads, and opening, checking for a previous course and finishing a course still show their success and error messages.